Across the app, visibility toggles on lists, shimmer placeholders, empty-state layouts and buttons pass bare numbers (8 and 0) to setVisibility. The enquiries screen is one place this happens, in its success, empty, error and failure paths. A reader has to remember what those numbers mean, and a slip such as using 4 would silently make a view invisible instead of gone. Every one of these calls should use the named Android visibility values so the intent reads plainly. The screens must look and behave exactly as they do today.

In the enquiries fragment, the response handling switches between three views: the RecyclerView, the ShimmerLayout and the empty-state `binding.layout`. Each switch calls setVisibility with the literal 8 or 0. The call sites are the non-"OK" status branch, the empty `enquiryItems` branch, the populated branch where the "Get More Enquiry" prompt shows only when `size` is not greater than 4, the catch block, and `onEnquiriesFailure`. The values are correct: 8 is GONE and 0 is VISIBLE. Nothing is wrong at runtime. The problem is that the numbers hide intent and invite mistakes, since INVISIBLE is another small integer that takes up layout space.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the change has no behavioural effect. It only makes the code say what it does. I could add a small helper that shows one view and hides the others, because the pattern "hide list, show empty layout" repeats four times here. That would change the structure of several branches and mix a refactor into what should be a mechanical rename. The same literal pattern also appears in other callbacks, such as the section item list, the shipping rules and the menu categories handlers. Each of those has its own view combination, so one uniform substitution across files is the smallest consistent step.

Care is needed at each call site. I must map 8 to GONE and 0 to VISIBLE exactly, and not turn any of them into INVISIBLE. The `size > 4` comparison and the "Get More Enquiry" text stay as they are. Inside the populated branch, a local `binding` is declared from `this.binding`. It refers to the same object, so the calls after it behave the same either way. The shimmer is still stopped before it is hidden, and the refresh indicator is still cleared first in the error paths.

This file needs `android.view.View` to resolve. The section item list and shipping rules callbacks each need a new import for it, while the menu categories handler already uses View. I still need to check whether this fragment already imports View before adding one, because a duplicate import is harmless but untidy. The other files that still pass bare visibility numbers should get the same treatment, so the codebase ends up consistent.

The change is a constant substitution, so tests are mostly about confirming nothing moved. A UI or fragment test should check these outcomes: after a non-"OK" response, the list is gone and the empty layout is visible. An empty result also hides the shimmer. More than four enquiries hide the prompt layout, and four or fewer show it with the "Get More Enquiry" text. A failure leaves the list gone and the empty layout visible. Beyond that, a clean compile is the main check.